Logging a failed future currently goes through MiscUtil, which is a catch-all utility class, so future-logging is lumped in with unrelated helpers. The failure-logging call should come from a dedicated home for logging futures, so callers read clearly and the utility class can shrink.

Today the list selector fragment, when it has no live data yet, loads the account's lists through listLoader.load, transforms the result with puu.g, and hands that future to MiscUtil.logOnFailure together with pvp.INSTANCE and the message "Unable to read lists for list selector". The behaviour is fine. The problem is where the helper lives: MiscUtil also carries things like runAfterAsync and allAsList, so failure logging has no obvious place of its own. I am moving the call site to FutureLogger.logOnFailure with the same arguments, so behaviour and message stay as they are.

The same swap is already made at other callers, such as SyncRequestQueue's "Error syncing." and TaskUndoer's data-store update. I still need to check that FutureLogger's signature takes the same future, logger-level and message arguments, and whether MiscUtil keeps a delegating copy. A test should confirm that a failed load still logs that message once and that a successful load logs nothing.